The Robolectric UI tests for the contest screens click views that a real user could not reach. Rows are clicked with performClick even when they are off screen or laid out with no size. Some tests also lay lists out by hand at a made-up size, because the default test screen is too small. As a result, a tap can pass in a test while the same view is hidden or zero-sized on a phone. The tests should only tap what is actually visible on a realistic phone-sized screen, so that green runs mean a user could do the same.

Today `ContestsTest.row` calls `scrollToPosition` on the list, idles the main looper and returns the view holder's itemView. The tests then call `performClick` straight on that view or on a child such as `layoutContest` or `txtEntryFee`. `performClick` never checks whether the view is on screen. `scrollToPosition` only makes the row appear somewhere, possibly at the bottom edge with its children clipped.

`TeamPreviewTest` has a `layOut` helper that measures a list at 480 by 800 and lays it out by hand. That is a sign the activities were never given a phone-sized screen. It is also a fake: the list gets a size the real layout would never give it.

My plan is a public static `tap(View)` in `ContestsTest`. It idles the main looper, asserts that `getGlobalVisibleRect` returns true (failing with "not on the screen"), and only then clicks. I am using the real visible-rect check rather than checking `isShown` or the width, because it accounts for clipping by parents and scroll position, which is what a finger cares about.

To keep rows fully visible, `row` should cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(position, 0)`, so the row sits at the top. This assumes each of these lists uses a linear layout manager, and I should check that for every caller. Both `row` and `tap` become public so the other test classes can share them.

`setCurrentItem(position, false)` on the view pager skips the smooth-scroll animation, so the page settles at once instead of mid-flight and partly off screen. The same goes for `JoinContestTest`'s tab switch, which I am generalising to take the category.

In `TeamPreviewTest` and `TeamListTest` I am adding `@Config(qualifiers = "w360dp-h640dp")` and removing `layOut`. Instead of laying out by hand, the tests wait until the lists actually have children, and `TeamListTest` stops importing `TeamPreviewTest` in favour of `ContestsTest`.

Separately, the `FantasyInjector.reset()` calls in `setUp` are going. I need to confirm elsewhere that the injector no longer needs resetting between tests, or that it is gone.

The tests should pin down that the contest-row taps still open `CONTEST_INFO_ACTIVITY` with league 102, and that the entry-fee tap with no team leads to `CREATE_TEAM_ACTIVITY`. They should also fail loudly if a tapped view ever ends up off screen, rather than quietly passing.